In the test that drives the CmpBudgetCollect create/save/modify/save flow under the W7KCmpBudgetCollect activity, the activity code sits in a local variable named `w7k`. That name only echoes the prefix of the value and says nothing about what it holds or why it keeps being passed as `activitycode`. Rename it so that anyone reading the test can see at once that it is the activity code shared by every request. The test's behaviour and assertions should stay exactly as they are.

The test sets up the approval process for "W7KCmpBudgetCollect" and opens the activity page. It then keeps the same code in a local `w7k` and passes it as the `activitycode` parameter to every `ui.post` call on CmpBudgetCollect: create, initTreeListAccount, save, modify and the second save. The name `w7k` is just the value's prefix. It collides with the other W7K-prefixed things nearby, such as the voucher ID "W7K-CC1", and it hides the variable's role. Calling it `activity` matches the parameter it feeds and the `activityCode` query on the GET just before it.

This is a pure rename inside one method. Every use of the variable has to change together, or the file won't compile. That covers the create, initTreeListAccount, first save, modify and second save calls. The literal string and all other arguments stay the same: the collect department, budget year 2037, period 5, and the voucher ID. The `oid` lookup and the `names` query are not touched, and neither are the two `assertEquals("2;财务部", ...)` checks. I considered also replacing the string literal in the `approvalProcess` call and the GET URL with the variable. I am leaving those alone so the change stays a rename and does not change how the setup reads.

No new test is needed. The existing assertions already pin down the behaviour. The saved record has status 2 with the collected department name, and that value is unchanged after a modify-and-save round trip. Those checks should pass unchanged, which confirms the rename has no effect on behaviour.